The fifth CV PDF writer misbehaves in two ways. If something fails while the page is being drawn, for example loading a font, the PDF document is never closed, or closing it fails because the page is still open. The underlined text is also drawn without anti-aliasing. The document should always be closed cleanly, and the underlined text should be smooth.

Right now `cvPdfWriter5` calls `pdfDocument.close()` after a try/catch near the end of the function. Anything that throws earlier, during page setup or drawing, skips that call completely. Even if close were reached on that path, the page from `PdfPageFactory.create` would still be unfinished, and close() refuses a document with an open page. So I'm wrapping the whole body after page creation in try/finally and moving the close there. Before closing, I finish the page if `pdfDocument.pages` is empty. That list probably holds only finished pages, so an empty list means the drawing path never finished our single page, and the success path won't finish it twice. The existing inner catch stays as it is.

There's a separate bug with the underline paint. `isAntiAlias = true` is set first, then `flags = UNDERLINE_TEXT_FLAG` overwrites it and drops anti-aliasing. OR-ing the underline flag into the existing flags keeps both. A test should check that the document gets closed when drawing throws, that the normal path still writes the PDF, and that the underline paint keeps anti-aliasing.